On the member registration profile input screen, if the prefecture or birthday bottom sheet is open when the screen is recreated (for example on rotation or after process restore), things go wrong. The prefecture sheet crashes. The birthday sheet comes back without its submit behaviour. Either sheet should simply close, so the user can reopen it from the screen.

The prefecture sheet takes its callback, initial prefecture and displayed values as constructor arguments. When the fragment manager restores it after recreation, it needs a no-argument constructor. That constructor does not exist, so restoration crashes. The birthday sheet is built through a builder that holds its callbacks. A restored instance has none of them, so it shows but cannot submit. Callbacks to the host can't go into saved state, so I won't try to restore them. Instead each sheet dismisses itself when it sees a non-null savedInstanceState. For the prefecture sheet I give the constructor parameters defaults so it can be instantiated, and I make the callback nullable. For the birthday sheet the check goes in onCreate.

In the test I open each sheet on a real MemberRegistrationInputActivity. The test clicks R.id.todoufuken or R.id.seinengappi and asserts that the sheet exists under its tag, "PrefecturePicker" or "BirthdayPicker". It then recreates the activity and asserts that no fragment remains under that tag. This pins down both the no-crash path and the close-instead-of-broken path.